Loading knowledge page data in KnowledgeViewModel crashes when there is no main tab at the current main tab index, for example when the tab list is still empty. It should fail gracefully, reporting failure through the optional callback, instead of throwing.

Right now the page-data loader reads `curMainTabIndex.value` and indexes `mainTabList.value[index]` directly. If the list is empty or the index is past its end, that throws, and the only thing preventing a crash is the convention that callers wait until tabs exist. Later the same function indexes `mainTabList.value[index]` a second time to get `subTabList`. I'll use `getOrNull(index)`, and when it yields nothing I'll invoke `callback?.invoke(false)` and return early. That reuses the existing boolean callback for reporting failure rather than adding a new error path. I'll also read `subTabList` from `curMainTab` so the list is no longer indexed a second time.

I'm leaving the empty-`subTabList` case as it is, which is out of scope here. I'll update the comment so it says this case still throws. A test should check that with an empty tab list, or an index out of range, the callback receives false and nothing throws. With a valid main tab, behavior should stay the same as before.